When the simulated page drives the app's JavaScript bridge, the bridge is called on the main thread, and any exception it throws crashes the harness. A real WebView calls the bridge on its own thread and passes exceptions back to the page. The simulation should match that, so threading bugs and bridge errors show up the way they would on a device.

For the "postH5Message" and "action" commands, AppStart looks up the "fxsAppMessenger" interface through shadowOf(webView) and invokes the method reflectively on the calling thread. It then prints the return value. This hides any code in the bridge that touches views without posting to the UI thread. It also means an exception from the handler escapes the harness instead of reaching the page. Now that the login handler in BaseWebSkeleton prints the stack trace instead of throwing, and the share action is expected to work when called from another thread, the harness should call the bridge off the main thread the way a device does.

My plan is to run the reflective call in a new thread named "JavaBridge" and join it. The answer comes back through a one-element array. Any exception is caught and turned into a string starting with "! ", using the cause when an InvocationTargetException wraps it, so the page output shows the error and the harness keeps going. Joining keeps the order of the commands fixed. Anything the bridge posts to the main looper probably still needs an idle step before its effects show. A test should check that calling from the bridge thread still opens the share panel, which MainActivityTest already does.